The centre search screen still depends on helper names that the rest of the app no longer uses. It imports ApiClient, JsonReader and util.SortKeys, and it calls DeviceUtils.applyInputStyle. Meanwhile the model and payment code has moved to the consolidated helpers: JsonHelper for parsing and text.SortKeys for sort keys. The screen should compile against the same helpers as everything else, so that the old names can go away. Searching for a centre, logging the results, parsing them and styling the input field should behave exactly as they do now.

SearchCentreActivity runs its search in a background task. The task takes the query from params[0] and fetches "centres/search/" with "search=" plus the query through ApiClient.getApiUrl. It logs the raw string under SEARCH_CENTERS and parses it with JsonReader.parse. An UnknownHostException returns null, and other exceptions go to a separate handler. During setup the screen loads typefaces for its text and button and styles input1 with DeviceUtils.applyInputStyle.

The surrounding code has already been renamed to JsonHelper and text.SortKeys. The other files also now import app.json.JsonSerializable, common.Identifiable and listing.Searchable. This activity is one of the remaining places that keeps the old names alive.

I am doing a straight rename and not adding aliases or wrapper classes. Keeping the old classes around as forwarders would leave two names for the same thing, and the point is to remove the old ones. So the imports switch to ApiHelper, JsonHelper and text.SortKeys. The call sites become new ApiHelper(SearchCentreActivity.this).getApiUrl(...) and JsonHelper.parse(...), with the same endpoint, argument string and exception handling. The input styling call becomes DeviceUtils.applyDefaultStyle(input1). I should check that applyDefaultStyle gives the same look applyInputStyle did and is not a broader or different style.

Other call sites probably still use the old names, and they need a look, including any use of SortKeys.labelOrDefault, which Store now calls as SortKeys.orDefault. A test should check that a search still hits centres/search/ with search=<query>, that parsing produces the same JSON, and that an unknown host still returns null and not a crash.